When sharing a battle from the in-app web page (fromType 3), the share buttons open the wrong platforms. The WeChat and Moments buttons post somewhere else, and the Weibo button's behaviour is hidden behind a WeChat-named method. Each button should share to the platform it shows. The same fix is needed on the other battle screens.

Today, in the fromType == 3 branch, fl_weixin calls shareBattleTimeline and fl_friend calls shareBattleQqTimeline. fl_weibo calls shareBattleWeixin, which in ShareAnalyActivity builds a WeiboMultiMessage and sends it through the Weibo shareHandler. That method's name says WeChat while it does Weibo, and its parameters are called battle_id and i even though the first is a URL. That confusion is probably why every button ended up shifted by one. I'd rather fix the naming than just reshuffle calls, because a misleading name would invite the same mistake again.

So I rename it to shareBattleWeibo with shareUrl and textType as parameters. Then the routing becomes: fl_weixin goes to the WeChat chat share, fl_friend to shareBattleTimeline, and fl_weibo to shareBattleWeibo. I still need to check that a WeChat-chat method exists under the freed name shareBattleWeixin. I also need to check whether shareBattleQqTimeline has any callers left. BattlePrepareActivity and BattleMicActivity carry the same shifted mapping and need the same change. The fromType 4 to 7 config branches stay as they are. A test should pin each button id to its matching platform call. Here textType is 0, so the text stays share_battle_over.